RetrofitAgent no longer builds against the reworked UserManager and HostManager. Their singleton and host-URL accessors changed, so the code that reads the login token, user id and host URL fails to compile. It should use the current accessors, and request parameters and host selection must behave exactly as before.

Today the parameter interceptor reads the token and id through UserManager.getInstance(). It adds login_token only when the token is non-null and non-empty, and handles the user id the same way. The `retrofit` getter and getRetrofit(netTimeOut) both pass HostManager.getInstance().hostUrl. UserManager now exposes its singleton as an `instance` property. HostManager keeps getInstance(), but its host URL now has to be read with an explicit getHostUrl() call instead of property syntax. I could add a getInstance() shim to UserManager to leave callers alone. But other callers such as UnlockUser2, BaseActivity and AppApi are moving to `instance` as well, and one access path is cleaner.

Only the accessors change here. The null-and-empty filtering stays as it is, and `retrofit` still builds a new Retrofit and client on each access from the host read at that moment. Callers should reach the no-argument Retrofit through the `retrofit` property; AppApi is switching to it, and any remaining getRetrofit() calls probably still need a look. A test should check that login_token is present only for a non-empty token, and that `retrofit` and getRetrofit(netTimeOut) use the host URL current at call time.